The follow checker, which adds and removes follows and syncs the local follow table, no longer fits the rest of the app. It still reads server replies through the old JSON helper class and still calls the old before/after request hooks on the activity. The surrounding code, including the new cache classes and the following-list loader, has moved to the current helper and hook names. This class should match them with no change in behaviour: the same rows are inserted and deleted, the same defaults apply, and the activity is told when each request starts and finishes.

Today FollowChecker sends an "addFollow" gateway request with UserNbr. If an activity is given, it calls the activity's beforeRequest before execute and afterRequest after it. On success it parses RetCode, and it inserts a row only when RetCode is 1 and FollowSeq, read with a default of 0, is above 0. The sync path reads IsFinish and Tick, both defaulting to 0. It deletes every seq in "Deleted" before inserting the "Data" rows, so a seq that appears in both lists ends up present. Each row is inserted from FollowSeq, UserNbr (default empty string) and "added". The "delFollow" path wraps the same activity hooks around its request. All keyed JSON reads except RetCode go through JsonUtil.

The code around this class has moved on. The new cache classes (CacheStore, CacheLoader) and FollowingListLoader read JSON through DensityUtil's getInt, getLong, getString and getJSONArray. The activity's request hooks are now onRequestStart and onRequestFinish. It is unclear why JSON helpers sit under that class name, but that is where every other caller now reads from, so FollowChecker should read from there too. I could keep a small JsonUtil that forwards to DensityUtil. That would leave two names for one set of helpers while the cache package already uses only one, so I would rather switch the calls directly. Keeping the old hook names as aliases on the activity has the same drawback.

The part that needs care is defaults. Each call here depends on the missing-key behaviour of the old helper: getInt returns the given default, and getString returns "". getJSONArray for "Deleted" and "Data" goes straight into length(), so I need to confirm that DensityUtil.getJSONArray returns an empty array for a missing key rather than null. If it returned null, a reply without "Deleted" would throw and abort the sync. The null checks on activity stay. So does the order: start hook, then execute, then finish hook. The delete-then-insert ordering and the FollowSeq greater-than-0 guard should not move.

Beyond this class, every other caller of JsonUtil and of beforeRequest/afterRequest needs a look so the project builds. BaseActivity's hook methods need the new names. FollowingListLoader's listener methods are renamed to clear, save and delete alongside this, and any other CacheListener implementations will need the same.

A test should pin down several things. An addFollow reply with RetCode 1 but FollowSeq missing or 0 inserts nothing. A sync reply with a seq in both Deleted and Data leaves that row present. A reply missing Deleted or Data does not throw. A missing IsFinish is treated as not finished. When an activity is passed, onRequestStart runs before execute and onRequestFinish after it, for both add and delete. With a null activity, neither hook runs and nothing fails.